Several test classes each keep their own copy of small UI helpers: reading a TextView's text, logging in through the login screen, and answering a photo or video picker. The copies have drifted apart. The test suite should share one version of each helper so every test class behaves the same and fixes only need to happen once.

OrderListTest defines its own private static text(View, int), which casts findViewById to TextView and returns the text. ShopTestBase and StartTest each have a slightly different text helper. StartTest and ShopTestBase both carry login code, and ShopTestBase and OrderJobsTest each have their own pick, and only OrderJobsTest's version handles the video recorder. I am moving text, login and pick into AppTestBase. Since OrderListTest extends OwnerTestBase, which probably leads up to AppTestBase through ShopTestBase, its private copy is redundant, and so is the TextView import.

The shared text takes an Object, so it accepts either a View or an Activity. Calls here pass a View and should resolve without any edits. ShopTestBase's login currently returns an Intent, so I am renaming it to loginOpens to avoid clashing with the base login, which returns the activity. Callers of that helper still need checking. OrderListTest's existing assertions on list row text should still pass unchanged and confirm the shared helper.